The AI model pages cannot tell where a visit came from. Every entry point, including match detail, the AI model tab, my model list, discover and the live-score advanced filter, opens a model's page by its model type alone. The pages therefore record no source in their visit statistics, and a caller cannot open one for a result. Opening a model should carry the caller's source tag, such as "md_model", "me_model", "discover_model" or "score_match_select_advanced", into the page. It should also optionally take a request code. Tapping the self-researched Poisson entry on the AI model hub should land on its own page.

Today, toAISingleModelList(modelType) is the only entry point. It takes the model type and nothing else, so whatever page it picks has no source string to report and no request code. I want a second overload that takes eventFrom and requestCode, defaulting to 0 so it opens without a result, and passes them to each page's jumpTo. SelfPoisson and SelfMargin go to SelfPoissonMain and SelfMarginMain. The self-researched models without a native page, SelfDifference, SelfCold and BetfairAnalyze, go to DataModelWebView with the model type and source. DiffAnalysis, InternalRefer, OddsAbnormal and ColdIndex go to their fragments. Anything unrecognised falls back to MarginFragment. ScoreAbacus and GoalClairvoyance I leave on the existing single-argument path, so those two still open without a source for now.

I keep the old single-argument function rather than changing its signature. The new overload delegates to it for those two models, and it probably still has callers of its own. The call sites name the caller's page in different ways: "from", "eventSource" and "group". Rather than forcing one spelling on all of them, I accept each as a defaulted parameter aliasing the others. The model pages only take one source, so that caller-page name is accepted but not forwarded, and the doc comment says so. I also add a String extension so FindAIModelFragment and FragmentSelectCondition can write modelType.toAISingleModelList("…"). It passes requestCode 0 through to the main overload.

Every caller then needs updating. This covers SingleGameFrag_Model, AIModelFragment and MatchDetailAIModelFragment with "md_model", AIModelListFragment with "me_model", FindAIModelFragment with "discover_model", and both select-condition fragments with "score_match_select_advanced". The Job 45 test should stop deep-linking into SelfPoissonMain. Instead it should reach it the way users do: scroll the AI model hub, tap "Self Poisson summary", and assert that SelfPoissonMain is the current view showing its record.